Every caller of `getComponentOfType` has to cast the result back to the class it just passed in, for example `(Projectile) application.getComponentOfType(Projectile.class)`. The casts are noisy and repeated across the codebase. Callers should get the requested type back directly, so that these redundant casts can go.

Today `getComponentOfType` probably returns a plain component or `Object`. That is why the print and cost-sheet code here, and many other classes such as Position, SimplePrinter, TimeTracking and the cost builders, cast the result to `Projectile` or `OOConnectionPool`. The cast only repeats what the `Class` argument already says. The cleaner fix is to make the lookup generic, returning `T` for a `Class<T>` argument. The alternative would be a typed helper on each component, like a dedicated projectile accessor. That would not cover `OOConnectionPool` or future components, so the generic method is the better route.

The application's method signature needs a look, and probably any implementation or override of it. Once the return type is `T`, every call site can drop its cast. Behaviour does not change: a missing component still comes back as null, and the code still dereferences it unchecked afterwards. Call sites that pass the result straight into a `Cost` constructor need the inferred type to match that parameter. A compile of all callers covers most of this. A small test should confirm that asking for `Projectile.class` returns the registered instance without a cast.